Several timeout runnables and result handlers in com.tutk.kalay hide the loading overlay with `setVisibility(8)`, and some toasts pass a bare `0` as the duration. Readers have to know what these numbers mean. The code should use the named framework constants instead, with no change in behaviour.

In TimeoutDialogTask.run, the code clears waitingPasswordResult and then calls `loadingLayout.setVisibility(8)` before building the OkDialog2 timeout dialog. The 8 is View.GONE, but nothing in the code says so. The same pattern shows up in PasswordTimeoutTask, SettingTimeoutRunnable, SecurityPwdTimeoutRunnable, PasswordSetHandler and both EventSettingsHandler classes. PasswordSetHandler even has a comment explaining that 8 means GONE. The toast calls in those handlers pass 0, which is Toast.LENGTH_SHORT.

I'll use the named constants and import android.view.View where a file needs it. Toast is already imported in the handlers. GONE also removes the view from layout, unlike INVISIBLE, and keeping GONE is the point: the behaviour must stay identical. The values are the same, so there is nothing new to test. The check is that the code compiles and the overlay still disappears on timeout. The "8 is View.GONE" comment in PasswordSetHandler becomes redundant and probably deserves a look. Other files in the package may use the same literals and are worth searching.